The rank header holder posts its reward-claimed event through an unclear call chain, bhbA_2.ABbzzfzfA().fbhzABfbB(...). It also imports ImageLoader from a package that the rest of the code base is moving away from. Both should match the shared event bus and image loader used elsewhere, so the code is readable and consistent across modules.

When a reward is claimed, RankHeaderHolder greys out rankHeaderGold, sets item.hasReward to false, and posts a RankRewardBean(true, item.pageType) through bhbA_2.ABbzzfzfA().fbhzABfbB. What that chain does is unclear from its name. Other holders, the MQTT connection and ReportingObserver are switching the same chain to EventBus.getDefault().post. I take this to mean it is a post on the default bus, so I make the same one-to-one swap here. That way subscribers to RankRewardBean should still get the event. Wrapping the bus in a local helper would be one more indirection that no other file uses.

The ImageLoader import moves to app.image.loader.ImageLoader, matching the other files. Its uses in this holder still need a look, because elsewhere method names are changing (loadImage to loadRounded, loadResource to load). A test should check that claiming a reward posts one RankRewardBean with the item's pageType and the flag set to true, and that hasReward ends up false.